The Spotfire import is missing lineage in three places. A KPI's visualization can be limited by a data expression, and that limit is not imported. A scatter layer's marker rotation, drawing order and line connection (line by / order by) are dropped. Nothing in the sample document or tests covers an information link that carries its own SQL whose conditions read no column. The import should bring all of these into the model, so that KPIs and scatter plots show every column they depend on. The sample analysis and the run test should cover each case.

Today a KPI content becomes a report rectangle named by its title. Under it go the axes of its miniature visualization and the scripts of its actions. The visualization's data, including any where-clause limit, is never looked at, so a KPI limited by something like [Amount] > 500 loses that filter. The scatter layer import handles color, size, shape, labels, marker and the pie marker. It ignores marker rotation, drawing order and the line connection, and each of these names columns a user would expect to see as lineage.

For the KPI, I want the same data-filter import the other visualizations already use, importReportPageVisualizationDataFilters, applied to kpi.getData() with the rectangle as the parent. The filter then appears under the KPI and the rectangle links to its condition, just as a table visual links to its own. This beats writing KPI-specific filter code, because the same where-clause parsing and name mapping apply. I guard against null data, since a KPI need not have any.

For the scatter layer I add "Rotation" and "Drawing Order" axes through importReportPageVisualizationAxis, which probably already tolerates a null axis, like the other calls there. The line connection is an object of its own and is often absent, so I check it for null before importing its Line and Order as "Line by" and "Order by". I also update the KPI method's javadoc to say it now holds filters.

The sample document needs new content. I add a KPI whose visualization is limited by [Amount] > 500, and a scatter plot, "Orders by region", whose markers are rotated, ordered and connected by lines. I also add a Goals table loaded from an information link of its own. That link's SQL selects G1.GOAL from dbo.GOALS with a "<conditions>" placeholder. The goal is to check that conditions reading no column do not break column lineage. Building the table-plot data filter by hand grows long once more visuals need filters, so I give the sample builder's data helper a where-expression argument.

The run test then changes in several places. Tables now lists Goals before the join. The report children gain the [Amount] > 500 filter. The plain //Filter/Condition source check has to name the [Amount] > 100 filter, since two filters now exist. The page blocks now include the KPI ("Orders") and the scatter plot. New assertions pin down that the "Orders over 500" rectangle links to the condition of the [Amount] > 500 filter, and that "Orders by region" carries the axes Rotation, Drawing Order, Line by and Order by, in that order. For the information link, Goals' attribute should source dbo/GOALS.GOAL, and the GOALS class should hold only GOAL. The run without Metadata.xml also lists Goals.

One edge case worries me. The existing check that "Large orders" links to value("//Filter/Condition/@id") takes the first filter's condition. That stays right only if the [Amount] > 100 filter still comes first in document order, and the expected report ordering says it does.

A unit test in another class parsed a bundled AnalysisDocument.xml directly. It duplicates what the run test covers, so it and its imports can be removed.